The negotiation history list adapter has the same "photo 1 and 3" and "photo 2 and 3" handling copied three times, once for each rebate log type. Each copy sets the voucher label and the three thumbnails by hand, so any fix to one copy has to be repeated in the other two, and they can easily drift apart. Please merge these duplicated cases into one shared piece of logic. The list must look and behave exactly as it does now for every combination of photos, including when a recycled row is reused.

In `onBindViewHolder`, each of the three type branches ("0", "1" and the fallback) runs the same `if`/`else if` chain over `getPhoto1()`, `getPhoto2()` and `getPhoto3()`. The chain spells out eight cases: none, only 1, only 2, only 3, 1 and 2, all three, 1 and 3, and 2 and 3. Every branch sets the visibility of `mRefundPhotoVoucherTv` and of all three image views, then loads the non-empty photos through `GlideLoader.loadImg` with the fixed image prefix. The last two cases, 1 and 3 and 2 and 3, are word-for-word the same in all three type branches. That makes six blocks doing two jobs, each with a long condition that repeats `rebateLogs.get(position)` several times.

I want one private method, `showPhotos(holder, log)`. It makes the voucher label visible. Then, for each of the three photo slots, it sets the matching image view to GONE when the photo string is empty and VISIBLE otherwise, and it loads the image only when the string is set. For 1 and 3 this gives one and three visible with two hidden. For 2 and 3 it gives two and three visible with one hidden. Both match the old branches. Since the eight explicit cases already cover every combination, what reaches the end of each chain after the first six tests is exactly those two cases. So I can replace both explicit tests with a plain `else` that calls the helper, and no new inputs land in it.

I do not fold the whole chain into the helper. The "none" case hides the voucher label, and `showPhotos` always shows it, so it cannot take that case as written. I have not checked the other single and pair branches slot by slot against what the helper would produce. Keeping them avoids any chance of changing what a user sees in this pass. Collapsing them later is possible once each one is confirmed to match.

On edge cases: `TextUtils.isEmpty` treats null and "" the same, just as the old conditions did, so missing fields behave as before. Row reuse still works because the helper sets the visibility of all three image views on every call, not only the ones it loads into. A holder that previously showed all three thumbnails and is rebound to a 1-and-3 log ends with the middle view hidden. Views that are hidden get no load call, which is also how the old branches behaved.

Other things to update alongside this. The comment above the first chain says eight cases, so it has to describe six explicit cases plus the helper fallback. The comment in the type "1" branch should stop saying "eight-case". The helper's signature uses `ViewHolderAgreeRefund` and `RebateLog`, so I need to confirm that `rebateLogs` holds `RebateLog` items and that `ImageView` is already imported in this file. It probably is, given the holder's image fields, but I will check.

A test should bind a 1-and-3 log and a 2-and-3 log under each of the three types. For each, it should assert that the voucher label is VISIBLE, the right image views are VISIBLE and GONE, and loads go only to the set photos using the expected URL prefix. It should also rebind a holder first bound with all three photos to each of these logs, to confirm that no leftover thumbnail stays visible.